Profile and student photos across the app are loaded through a class named `r` whose methods are all `a` or `b`. Nobody can tell from the code which call sets the placeholder, which sets the error image and which sets the circle crop. Every image load should read through the image library's own named calls and behave exactly as it does today.

In the parent entry check screen, `profile.getParentImage()` goes through a chain like `r.a(this).a(parentImage).b(...).a(...).a(new CircleTransform()).a(profileImage)`. Because `a` is overloaded, I can only tell the steps apart by their argument types. A String is the source, an `int` passed to `a` is the placeholder, an `int` passed to `b` is the error drawable, a `CircleTransform` is the transformation, and an `ImageView` is the target. That reading holds in every adapter and activity that uses `r`, including the student adapters, pickup and drop adapters, and the bus driver profile. So I'll switch them all to Picasso's `with`, `load`, `placeholder`, `error`, `transform` and `into`. Each call keeps the same URL, the same `default_user_cirlce` drawable for both placeholder and error, and the same `CircleTransform`. The `com.d.a.r` imports give way to the Picasso import. I'm not adding a wrapper, because the calls are short and already identical in shape.

This screen doesn't filter `parentImage` before loading, unlike the adapters that check for ".jpg" or ".png". It's worth a look at how `load` handles a null or empty string here. The nearby comment still says the image is handed to `r`, so it should be updated too. The build setup probably needs checking so Picasso resolves under its own package. A check should confirm that a good URL renders as a circular image, and that a failing one shows the default circle drawable.